Across the app, list screens build their divider decoration with a bare orientation value of 1 as its first argument. A reader has to guess what that number means. The calls should state plainly that the dividers are for vertical lists, and the divider drawing must stay exactly as it is.

Each RecyclerView in these screens gets an ItemDecoration built from three values: an orientation of 1, the f2f2f2 divider color and a height. The height is either a dip conversion or a raw value such as 25 or 1. The 1 is a magic number. It probably matches LinearLayoutManager.VERTICAL, which these lists already use through their LinearLayoutManager, but the call site never says so. I want to replace the literal with LinearLayoutManager.VERTICAL. I don't want to add a new constant inside ItemDecoration, because the framework constant already names the concept and is already imported wherever a LinearLayoutManager is built.

Before I rely on this, I need to check ItemDecoration's constructor. It must treat its first argument as a LinearLayoutManager orientation. Otherwise swapping in VERTICAL could quietly change which branch draws the divider. The same edit goes into every file that passes 1, including ones not in this group. Color and height stay untouched. A check should confirm that divider spacing on a screen like this city-circle list looks the same as before.